With enhanced graphics on, a plotted curve's colour is not applied as the fill paint for the grid, and the overlay is not actually redrawn. The curve is also sampled over the wrong range instead of once per pixel column of the plot. Curves should span exactly the visible plot width and paint in their own colour over a transparent foreground.

The drawing loop says it makes one segment per pixel column, but it runs curX from 1 up to GraphCanvas.pointCount. That is probably not the plot's column count, so the curve either stops short or is evaluated past the right edge. Bounding it by GraphCanvas.plotWidth matches the comment. The strict less-than stays, so the last column evaluated is plotWidth minus one. The carry-forward of y1 and the skip when the sentinel 1.23456789E08 comes back are unaffected.

The enhanced-graphics block treats gridLayer as if it were a Layer. It stores the canvas colour into dirtyRect and Color.NONE into dirty, and then only calls setRenderer. On a Layer, dirty means antialias and dirtyRect is the redraw area, so neither holds a paint. The grid target is really a node with foreground and background paints, like the root container whose defaults are both Color.NONE. So the colour belongs in background, Color.NONE in foreground, and the node should be drawn with update against the canvas renderer, as rootView.fill.update(rootView) does. I still need to check that getRenderer returns the layer that update expects. A test should check that the sampled column count equals plotWidth, and that background carries 0xff000000 OR'd with the curve colour.